In the error-review practice screen, the audio player shared through the activity (tikuA.mediaPlayer) is only cleaned up when the fragment pauses or is destroyed while audio is actually playing. If the clip was paused, finished, or never started, the player is kept around and never released. Leaving the screen should always free the player and clear the reference, whatever its playback state.

Right now onPause and onDestroy both guard the cleanup with one combined condition: mediaPlayer is non-null and isPlaying() is true. Only then do they stop, release, and null the field. A player that exists but is idle, paused, or finished fails that check, so release() never runs and the activity keeps a live MediaPlayer. Later playback on that field may then work against a stale instance, and the native resources stay held. The fix is to split the condition. The null check alone decides whether to clean up. Inside it, stop() is called only when isPlaying() is true, and release() plus setting the field to null always happen. I keep stop() behind isPlaying() rather than calling it every time, because calling stop() on a player that was never prepared can throw.

Edge cases: onPause followed by onDestroy is fine, because the first call nulls the field and the second skips everything. I'll also reword the comment in the single-choice tap branch so it describes the path where the tap is recorded at this page's index. The bounds guard on errorTis itself stays as it is. A test should create a player that is not playing, trigger onPause (and onDestroy), and assert that tikuA.mediaPlayer is null afterwards. It should also check that a playing player is still stopped and released.